The request builders do not agree on how they read the logged-in user's session keys, school id, user id and user type. The profile message-subscription requests go through `UserSession`. Other modules use a `CurrentUser` facade or static getters on `AppConfig2`. The subscription code also imports `HttpRequest` from a package the rest of the HTTP code no longer uses.

Each request should read the current user's identity from the same single source, so a login or user switch updates every request the same way. The parameter names and values sent to the school and Lianyi services must stay as they are.

The message-subscription class extends `ServiceUrlBuilder` and has four builders: get and set subscriptions for the Lianyi service, and get and set subscriptions for the school service. Each one creates an `HttpRequest`, points it at `buildUrl` with the service type and action, and fills a `HashMap` with identity fields.

The Lianyi builders send `session_key`, `xxdm` and `userID`. The school builders send `c_session_key`, `userType` and `userID`. The two setters also send `dylx` and `dyzt` through `flagValue(enable)`. All identity values come from `UserSession.currentUser`.

Elsewhere, `ThirdAccountApi` and `BookRequestBuilder` call static methods on `CurrentUser`, and `FriendshipApi` calls static getters directly on `AppConfig2`. That gives three ways to answer the same question. The risk is that the holders can drift apart after a login or user switch.

I am settling on `AppConfig2.currentUser` as the one access path and reading every field through that object. The code suggests two other options. I could keep a static facade like `CurrentUser`, or I could keep per-field static getters on `AppConfig2`. Either one would still leave a second layer that has to be kept in step with the real user object. With a single field holding the user, switching users probably comes down to replacing one reference, and every builder sees the change.

In this class the swap is mechanical. The receiver changes from `UserSession.currentUser` to `AppConfig2.currentUser`, and the getters stay the same: `getLianyiSessionKey`, `getSchoolSessionKey`, `getSchoolId`, `getUserId` and `getUserType`. The keys, their order in each map, the action names (including the existing spelling `getSubcriptions`) and the service types all stay the same. The `HttpRequest` import moves to `framework.http`, matching the other builders.

On edge cases, the values are still read when the request is built, not when it is sent. A request built before login still carries whatever the user object held at that moment, as the comment in `FriendshipApi` notes. If `currentUser` can be null before login, that was equally true of `UserSession.currentUser`. I am not changing that behaviour here, but how `AppConfig2.currentUser` is initialised still needs a look.

The same migration has to reach `ThirdAccountApi`, `FriendshipApi` and `BookRequestBuilder`. In `BookRequestBuilder`, `getServiceName` also becomes `getApiName`, so the `ServiceUrlBuilder` contract and every override need checking. Any remaining references to `UserSession`, `CurrentUser` or the old `HttpRequest` package need a search so nothing is left compiling against a stale holder.

A test should set a known user on `AppConfig2.currentUser` and build each of the four subscription requests. It should assert the exact parameter keys and values, and that the URL is built with the right service type and action. It should also check that `dyzt` reflects `flagValue` for both true and false. Finally, it should replace the current user and confirm that a newly built request picks up the new identity.